The Excalibur inventory-tick procedure has three places where an Excalibur sword is taken out of the player's inventory, and each passes the removal count with a redundant "(int) 1" cast on a literal that is already an int. This is noise that makes the generated-looking procedure harder to read and trips style/lint warnings about unnecessary casts. The wanted outcome is the same behaviour, with one Excalibur removed per call, written without the pointless cast. This is part of a wider cleanup of the same pattern.

In the tick procedure, whenever the player is judged unworthy (for example when the UltmtWpnMstr capability flag is set on one branch, or in the final else branch), the code builds an ItemStack of SoulEaterModItems.EXCALIBUR_SWORD, calls the inventory's m_36022_ with a predicate matching on item identity, a count and the crafting container from f_36095_. After that it sends the "Fool!" message on the server side. The count argument is written as "(int) 1". The literal 1 is already an int, so the cast does nothing. It just adds clutter, and it is the kind of thing a static checker flags as a redundant cast.

The fix is to drop the cast and pass 1 directly at all three call sites. I am not introducing a named constant or a helper for the repeated removal block. Those would be reasonable later, but they change the code's structure more than this cleanup needs. The point here is purely readability. Overload resolution does not change, because the argument type stays int, so the same m_36022_ signature is selected and behaviour is identical. The existing comment still holds: the predicate compares items only, so any Excalibur stack matches whatever its data.

There are no edge cases in the logic itself. The count stays one per call, and the message and side checks are untouched. The same "(int) literal" pattern probably appears in other procedures in the project, and those should get the same treatment for consistency. They need a look rather than an assumption. A test, if any, should pin down that triggering the unworthy branches still removes exactly one Excalibur and still sends the message once on the server.